The report writer has fallen out of step with the rest of the application. The shared permission-description helper and the group-tree node accessors have been renamed, and every other caller now uses the new names. The report writer still refers to the old ones, so the project no longer builds and reports cannot be generated. It needs to move to the current API. CSV, HTML and jQuery report output, including permission columns, ACL descriptions, folder icons, filter labels and nested group trees, should read exactly as before.

The report writer leans on the permission helper throughout. It uses it to describe effective permissions (with the DCSync flag), to walk the cached permission ids for per-column placeholders, and to pick the folder icon name. It also uses it to describe an ACL entry for the description and details placeholders, and to label special and simple permissions in the filter summary. The group-membership tree writer reads each node's display text and image kind to build nested list markup. All of these calls still target names that no longer exist: `PermissionUtils`, `describeAclDetails`, and `getText`/`getImage` on `NamedNode`.

The cause is a rename elsewhere. The helper is now `PermissionUtil`, and the ACL part, the ACL description label provider and the clipboard handler already import and call it under that name. `NamedNode` now exposes `getName` and `getType` instead. The fix is mechanical at almost every site: swap the import and the class prefix, and swap the two node accessors. The argument lists and surrounding logic stay as they are. I don't want to add a compatibility alias under the old name. The other callers have already moved, so keeping both names would leave two spellings of the same helper for no gain.

One site is not a pure rename. The details placeholder (messages[131]) used `describeAclDetails(aclItem, isDirectory)`. The helper probably no longer has a separate details method, so I map this to `describeAcl(aclItem, filterInfo != null && filterInfo.isDirectory())`. I need to look at what `describeAcl`'s boolean means now. The description placeholder (messages[140]) passes it a check for the ACL group-member report types, while the clipboard handler passes `true`. I should confirm that the details column really wants the directory flag in that position before settling on this.

The tree writer only changes which accessors it calls. The separator checks against messages[58], [77], [59], [65], [70] and [76] keep the same conditions and the same node each one reads. The class attribute is still the node kind lowercased, followed by the name, so the HTML looks the same as long as `getType` returns the same enum `getImage` did. The filter summary is unchanged apart from the prefix. Values below 13 go through `specialLabel`, and others index `SimplePermission.values()` at `value - 13`. Folder icons still come from `folderIcon(...).name()` lowercased, and only when the filter info is a directory.

Beyond this file, the other callers of the old helper and node accessors need the same treatment. Some of that is already done in the ACL part, the label provider and the clipboard handler. Anything still referring to `describeAclDetails` also needs a look. `Report` has been reworked with a fuller model, but the writer only touches `getReportType()`, `getFileType()` and the two enums, and those are still there.

For tests, I want generated reports to match known-good output. That covers a CSV and an HTML ACL report, checking both description columns and the per-id permission columns, and an effective-permissions report with and without DCSync. It also covers a nested group tree, to pin the node kind class, the names and where separators land. Finally, it covers a filter summary with one permission filter below 13 and one at or above it, to confirm the labels are unchanged.